The AI chat history screen talks to its pull-to-refresh layout and to the event bus payloads through short, unclear calls such as t(), o0(), I(), T(), e(), d() and a(). Nobody can tell from reading it when the refresh indicator stops, when pull-down is turned on or off, or which event fields the screen checks. That makes the screen hard to review and risky to change. The same pattern appears in the other chat, language-share and search screens. The code should use readable, descriptive calls, and how the screen behaves should not change.

Right now the history load in AiChatCommonActivity calls mRefreshLayout?.t() in both onSuccess and onFailure. It calls o0(true) when the page has items and o0(false) when it comes back empty. In setup it calls I(false) and T(false). The event handler filters BaseEventMap.CommonTypeData with event.e() != 2, reads the payload with d() and switches on a(). For CommonStringData it compares a() with "ai_chat_recommend" and passes b() to sendContent. Even the comment there says "e() equal to 2", which tells a reader nothing.

The names hide what the code means. The layout is a SmartRefreshLayout, and I read these calls as finishRefresh, setEnableRefresh, setEnableHeaderTranslationContent and setEnableLoadMore. That fits how they are used: the indicator is closed after every response, pull-down depends on whether history came back, and header translation and load-more are switched off once at setup. For the event classes, the fields appear to be type, content and status. I still need to check that CommonTypeData and CommonStringData really expose those properties, and that e()/a()/d() map to type/status/content in that order. Getting type and status swapped would quietly break the filter.

I'd rather rename the calls where they are used than wrap the cryptic names in helper extensions. A wrapper would leave two names for the same thing and keep the unclear one alive. The sibling screens use the same calls: AiChatFragment, LanguageShareActivity, LanguageShareSendActivity and HomeActivitySearchActivity, along with toast, dialog isShowing/dismiss, setOnClickListener and gson.toJson. They should move to the same names in the same change so the codebase stays consistent. I'll update the comment so it says "type 2" instead of pointing at a method name.

No behaviour should change. A test should pin down a few things. The refresh indicator finishes on both a successful and a failed history load. Pull-down stays enabled after a non-empty page, and it is disabled after an empty one. mPage goes up only when there are results. Load-more and header translation stay off. A CommonTypeData event whose type is not 2 is ignored. A status of 1 appends the streamed chunk to the last row. A CommonStringData with type "ai_chat_recommend" and non-empty content reaches sendContent, and empty content does not.